When exporting a DSX job fails because of a server error, the export still behaves as if it succeeded. The server-side job reports OK even though no file was written, and the outer job carries on processing its result. If writing the output file fails, the stream can also be left open. A failed export should end as cancelled, report its error once, and always release the file.

Today the nested server job in DSXExportWizard calls service.createDSXMLJob and writes the result through a BufferedOutputStream. If out.write throws, out.close is never reached, so I wrap the write in try/finally. On RemoteException the catch block logs the error and opens an error message box on the display thread, but control then falls through to return Status.OK_STATUS. The outer job therefore sees an OK result. Its check on serverJob.getResult().isOK() never fires, so a server error looks like success.

I make the RemoteException branch return Status.CANCEL_STATUS. In the outer job I check for a result with CANCEL severity before the existing !isOK() branch, and return CANCEL_STATUS there without showing anything more. I keep the checks separate rather than folding CANCEL into the existing branch. That branch pulls the exception out of the result to find a GenerationUsageException, and CANCEL_STATUS carries no exception, so the unwrapping would probably fail or show a second dialog. A test should cover three cases: a RemoteException from createDSXMLJob leaves both jobs cancelled with one error dialog, a failing write still closes the stream, and a GenerationUsageException still reaches the user as before.